Several callers reach the blocker view model under names it does not offer. The focus-mode page's reset card, the detected-apps menu and the custom long-sentence add each call a name the view model lacks. The DNS list load reads the state store as a plain field, not through a getter. None of these paths build or run until the view model answers to the names they use.

Today `events` is a Kotlin getter that returns `stateStore`. A Java caller that reads it as a field does not find one. I plan to make it a `@JvmField` initialized from `stateStore`. That only works if `stateStore` is assigned before this property in declaration order, otherwise the field captures null. It also only works if `stateStore` is never reassigned later, because the field keeps the first instance. I still need to check both.

The other callers need the existing operations under different names. I am adding thin forwarders rather than renaming `saveStopMeDuration`, `updateSwitchStatus` or `scope`, because other code probably still uses those names, and `logUsage` already follows this pattern. The reset card's forwarder takes a nullable model. Its comment says null only reloads the rows, so I have to confirm `saveStopMeDuration` accepts null and really does just reload. The detected-apps forwarder keeps `updateSwitchStatus`'s parameter order, with `actionValue` and `status` required and the rest defaulted.

A test should pin down four things:
- `events` is the same instance as `stateStore`.
- A null model only reloads the rows and saves nothing.
- `logEvent` passes each argument through to `updateSwitchStatus` in order.
- `scopeHolder` returns the view model's scope.